Several list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as c, e, h, g, o and Q. Nobody can tell from reading them what they do, so paging and refresh logic is hard to follow or change. These screens should use the refresh layout's own readable methods, and behaviour must stay exactly the same.

In this activity the refresh layout gets its SimpleMultiPurposeListener through c(...). finishRefresh() calls e() and then h(). showRecords toggles g(true) or g(false) depending on whether records.size() is at least 20. That check also decides whether page is incremented. From how each call is used, c registers the multi-purpose listener, e and h end the pull-down refresh and the load-more, and g enables or disables load-more. I will use the descriptively named layout methods: setOnMultiPurposeListener, finishRefresh, finishLoadMore and setEnableLoadMore. That makes the intent readable at the call site, and I don't need to wrap the short names in local helpers.

The mapping must be one-to-one so nothing changes in behaviour. Both finish calls stay, in the same order, and the 20-record threshold and page++ stay as they are. The same renaming applies to the sibling list screens. There, o becomes autoRefresh, and in ModelQueryResultActivity Q becomes setNoMoreData, which is a different call from disabling load-more. A test should pin down the paging: a batch of 20 or more records advances page and enables load-more, a shorter batch leaves page alone and disables it, and both refresh animations end after each response.